In the physicians directory fragment, the local padding value is named `w`. Someone reading the layout setup can mistake it for a width. It should have a descriptive name so the padding code reads clearly. The layout and behaviour must not change at all.

The fragment works out one value as 4% of the screen width. The comment gives the example that 1080 yields 43 px. That value pads `toggleButtonLayout` and `searchLayout`, using half of it on some sides. Further down it also sets the horizontal padding of `physicianListView`. The variable is called `w`, which suggests a width, while it is really a padding amount. Inside a method that already has `width` and `height` in scope, the short name is easy to misread. I am renaming it to `padding`. It is a pure rename, so the arithmetic, the integer division, and every setPadding argument order stay the same.

Every use has to change together. That means the two call sites near the toggle and search layouts, plus the list view call after the separator sizing. Otherwise the build breaks. I should check that no other local in that method is already named `padding`. No new test is needed. An existing layout check, if there is one, should still pass unchanged.